The feedback screen misbehaves in three ways. Pressing the toolbar back button can crash when no view has focus. After one submission, editing the mobile number and submitting again still sends the first number. The thank-you dialog keeps the context it was given in a static slot shared by every dialog, so a stale or non-activity context can leak, or crash with a ClassCastException when either button is tapped. The wanted result is that back never crashes, every submit sends the number currently entered, and the dialog always builds on and closes the activity that is hosting it.

In the back-navigation click handler, the code calls onBackPressed and then hides the keyboard with getCurrentFocus().getWindowToken(), guarded only by imm != null. If nothing is focused, getCurrentFocus() returns null and this throws a NullPointerException. I'll read the focused view into a local and hide the keyboard only when both the InputMethodManager and that view are non-null. Skipping the call when nothing is focused loses nothing, because with no focused view there is no editor holding the keyboard.

In the submit path, mobileNo is a field that is set from telenor_no only while it is still null. So the first typed number sticks for every later submit, which is exactly what the existing comment admits. telenor_no is probably the value read from the number field on this submit. I'll assign mobileNo = telenor_no on every submit and update the comment. The following null check then no longer changes anything, but it is harmless. Whatever reads mobileNo later in this method should still be checked to confirm it uses the refreshed value.

FeedFragment stores its context in a static mContext, set by newInstance. That context outlives the dialog, is shared across instances, and is used for two things. It inflates the layout, even though the Dialog itself is built on getActivity(). Both buttons also cast it to Activity to call finish(). A caller passing an application context would crash on the cast, and a stale static value could finish the wrong activity. I'll make mContext an instance field that newInstance sets on the fragment it creates.

I'd rather not rely on mContext at all inside the dialog. Instead, onCreateDialog will capture getActivity() once into a final local and use it for the Dialog, the LayoutInflater and both finish() calls. That removes the cast entirely and ties the dialog to its real host. Fragment arguments would be the usual way to pass data, but a Context cannot go in a Bundle, and the host activity is what is actually needed. Other callers of newInstance probably need no change, since its signature stays the same.

Tests should pin down four things: back with no focused view does not crash; two submits with an edited number send the second number; tapping either dialog button finishes the host activity; and newInstance given a non-activity context no longer throws when a button is tapped.